Several activities, BrandVoucherMainActivity among them, still carry explicit casts that the compiler already makes unnecessary. Examples are the result of DataBindingUtil.setContentView and menu.findItem. The casts add noise and trip redundant-cast lint warnings. They should go without changing any behaviour.

In BrandVoucherMainActivity, setUpView casts the DataBindingUtil.setContentView result to BrandVoucherBinding before assigning it to binding. onCreateOptionsMenu casts menu.findItem(R.id.action_search) to MenuItem. setContentView is generic and infers its return type from the assignment target, and findItem already returns MenuItem, so both casts are no-ops. The same pattern appears in the other activities' setContentView calls, in getLayoutInflater, in View casts on findViewById and getRoot, and in the apiResponse.data casts.

I am only dropping the redundant casts, not restructuring anything. The SearchManager cast on getSystemService stays because that return type is Object. The apiResponse.data cases elsewhere compile without the cast only if data is already typed to the expected model, which probably holds but needs a check. Comments that describe a cast should be updated there too. No new test is needed. A build with no new warnings, plus a quick screen and search-menu check, confirms nothing changed.